In the interstitial handler, the local variable holding the ad message is named `message1`. The numeric suffix suggests a second message that does not exist, which makes the block harder to read and review. Rename it to a plain, descriptive name. The saved message, its attributes, its sender and recipient, and the event posted afterward must not change at all.

Inside the non-empty `accountId` check, the handler builds a received text message whose body is the JSON of `adMsg`. It gives the message the fixed id "interstitial" and marks its status SUCCESS. It sets the `message_show_title_and_body` and `message_is_ad` attributes, addresses it to the lowercased account id, and sets the sender to `AdConstants.TYPE_INTERSTITIAL`. It saves the message through the chat manager, then posts an AD-type `EaseEvent` on the "message_change" bus. All of this is held in `message1`, and the "1" serves no purpose. I want to call it `message`.

I will rename the declaration and every use within the block, and change nothing else. Before I do, I need to check that `message` does not already name something that is visible at this point, such as a method parameter or a field. A local would shadow a field quietly, and a clash with a parameter would not compile. I can't tell that from this block alone, so I'll check the enclosing method. If the name is taken, I'll pick another descriptive one.

Only this file changes. Since the behaviour stays the same, no new test is needed. A compile and any existing check on the saved interstitial message should be enough to confirm nothing moved.